The fun-view card base class for the message list no longer builds against the reworked common message item view and the newer gesture-listener signatures. Fun-view cards must keep their own long-press menu and behave as before. A long press shows the card's options (extra operation, forward, revoke, refresh) in their usual order, and it does not show the generic message menu. Long press still goes to a custom listener first. Load analytics are still recorded once the view is bound. Until the class compiles against the new base, no fun-view card can be shown.

Right now this class overrides members the parent no longer exposes in that form. It declares `senderImageView`, `funViewRoot`, `type`, `isEnableLongClick`, `interactionExtraData`, `interactionMessageItem` and `moreOperationTypes` as Kotlin properties. The reworked base and its interfaces express these as functions: `getType()`, `isLongClickEnabled()`, `getMoreOperationTypes()`, `getInteractionExtraData()`, `getInteractionMessageItem()`. I'm turning each one into the matching function and keeping the bodies unchanged. `getMoreOperationTypes()` still produces 101 first only when `supportsExtraOperation()` holds, then 105, 127, 109. The sender image accessor becomes nullable, probably because not every card has one, so subclasses need to check that they still satisfy it. `initView` becomes `initViews`, and it still wires the touch listener onto `getFunViewRoot()` before `initFunViewLayout()`.

The menu flow is the real shift. Before, the card overrode `showMoreOperations`, called super to get the base items, appended its own and shown them at `getMessageArea()`. The new base no longer lets me override that. The way in is `buildContextMenu()`: I return true so the card menu replaces the common one, and I call into the card's own `showMoreOperations`. Inside it, the guard becomes `canShowMenu()`, the base step becomes `showLongClickMenu()`, and the anchor becomes `getMenuAnchor()`. I could have tried to feed card items into the common menu builder instead. But the card decides its items from `moreOperationTypes` order and the revoke feature switch, and replacing the whole menu keeps that logic in one place. The sibling fun-view engine card and the schedule-share card take the same route, so staying with it keeps them consistent. The action names move too: `forward()` and `doRevoke()`.

One consequence: the subclass hook used to receive the type array (`appendOperations(itemList, funViewTypes)`), and `addTrailingMenuItems(itemList)` does not. The comment claims subclasses append "for the same type list", so any subclass that overrode `appendOperations` and read that array needs rework. It can call `moreOperationTypes` itself, and the comment should be checked. `showMoreOperations` is also no longer open, so subclasses that overrode it probably have to override `buildContextMenu` instead.

The long-press path now targets `getContentView()` instead of `getMessageArea()`, for both the custom listener and the fallback `onLongClick`. The order stays the same: custom listener first, default only when it returns false or is absent. The analytics call moves from `FunViewDataAnalysis.getInstanceLazy()` to `FunViewDataAnalysis.instance`. It stays posted rather than inline, and a null remoteId still records as "".

The gesture callbacks need their signatures tightened to the newer SDK's nullability. The `MotionEvent` argument becomes non-null everywhere except `e1`. `e1` stays nullable in `onScroll` and `onFling`, and `onTouch` keeps `View?` with a non-null event. None of these methods use their arguments beyond returning constants or calling `handleLongPress()`. `onDown` still returns true so the detector sees the rest of the gesture. So the nullability change has no runtime effect, but leaving it as it is would fail to override.

For tests I want to pin down a few things:
- Without extra-operation support the menu types come out exactly as 105, 127, 109, and with it 101 leads.
- Revoke appears only when both the feature switch and `canRevoke()` hold.
- When `canShowMenu()` is false, nothing is shown, not even the base long-click menu.
- `buildContextMenu()` returns true, so the common menu does not also appear.
- A long press with no custom listener reaches `onLongClick` with the content view.
- The posted load record passes "" for a missing remoteId.